The socket server misbehaves when a client sends a malformed frame or reconnects. A message fragment with no "{" or with broken JSON throws out of the read loop and ends that client's handler. When the same token reconnects, the old socket is dropped from the map but never closed. When a client's handler ends for any reason, its socket stays in the client map and stays open. Bad frames should be skipped, replaced connections should be closed, and finished ones cleaned up, so that sockets and map entries do not pile up.

Today each extracted message is cut with `str.substring(str.indexOf("{"))`. When there is no brace, indexOf returns -1 and substring throws. The `new JSONObject` call throws JSONException on bad input, which escapes to the outer catch and ends the whole handler. I clamp the index with `Math.max(..., 0)` so a braceless fragment goes to the parser as a whole. I wrap the parse in its own try/catch that logs and `continue`s, so one bad frame skips only itself. For token reconnects, `clientSockets.remove(token)` already returns the previous socket. I keep it and close it, but only when it is a different object from the current one, so the handler never closes its own live socket.

The bigger leak is at handler exit. Only catch blocks are present, so I add a `finally` that takes the `clientSockets` lock and removes every entry whose value is this socket. I use `values().removeAll(Collections.singleton(socket))` because the local token may be stale or unset. Then I close the socket. A small static `closeQuietly` keeps the IOException noise out. The sibling server class with the `clients` map needs the identical treatment. Tests should cover three things: a braceless or invalid frame is skipped and later valid frames still arrive, a reconnect with the same token closes the earlier socket, and disconnect empties the map entry.